Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast like `(TextView)` or `(LineChart)`. The IDE and lint flag these as redundant, which clutters warnings and makes the code noisier than needed. Clean them up project-wide without changing any behaviour.

In `instanciarObjetos` of `PaginaRelatorioAnaliseDiaria`, `tvDataFinal` and `tvDataInicial` are assigned through `(TextView) findViewById(...)` and `chart` through `(LineChart) findViewById(...)`. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById` in the SDK the project compiles against, which I still need to confirm, the return type is inferred from the field being assigned. That makes the cast redundant, and lint flags it as such. I drop the cast and keep the field types exactly as they are. The inferred type is then the same one the old cast named, so a wrong view type in the layout still fails at runtime with a `ClassCastException`, just as before.

I apply the same edit everywhere else the pattern appears: the other activities' `instanciarObjetos` methods, the ViewHolder constructors and `getView` methods in the adapters, and the `view.findViewById` call inside the `PaginaVisitaLista` click listener. These are all assignments or declarations with an explicit target type, so inference works for each one. Where a result is used inline, with no target type, the cast would have to stay, so I check each remaining call. No new tests are needed. A clean build and the activities still opening correctly are enough to confirm nothing changed.